The feedback dialog has two error handlers, one for the market launch and one for the email chooser. Each puts its error Toast in a local variable that is used only once, to show it. This sits alongside a wider cleanup of redundant locals and magic numbers. The handlers should read more simply and still show exactly the same message to the user.

In Feedback, the market launch is wrapped in a try block that catches Throwable. The email chooser launch is wrapped the same way. Each catch builds a Toast with the application context, e.getMessage() and Toast.LENGTH_LONG, stores it in a local named toast, and calls show() on the next line. The local serves no purpose, since nothing else touches the Toast. Chaining show() directly onto Toast.makeText says the same thing in one statement. It matches the cleanup elsewhere, where single-use locals are inlined.

Behaviour does not change. The context, the text and the duration all stay the same. The rating bookkeeping and the buttonRatingBar update after each catch are left alone. One edge case is unchanged either way: e.getMessage() can be null, and the Toast then shows with no useful text. I'm not fixing that here. Nothing else needs to change, and a test would only confirm that a failed launch still shows a long Toast carrying the exception message.